The singleton in the utils package that plays ring previews is called `AppManager`, with an accessor `getManager()`. The name suggests app-wide lifecycle management and hides what it actually does. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Every caller uses this class only for ringtone preview playback. RingFragment calls `pause()`, and RingChannelFragment calls `pause()`, `play()` and `stop()`. RingAdapter registers a `ProgressListener` through `attachListener` with a weak reference and calls `refresh()` when a favorite is removed. In MainActivity, `onDestroy` calls `AppManager.instance.clear()`, and App's `onTerminate` releases the underlying player through `getManager()`. Reading MainActivity, I would assume `clear()` tears down activity state, but it really clears playback state. The misleading name is the whole problem. I'm doing a pure rename to `RingPlayer` rather than splitting or rewrapping the class, because the API surface is already coherent.

What has to change: the class file itself, its nested `ProgressListener` interface, and `getManager()`, which becomes `getPlayer()`. Every import and call site also changes, including the KDoc in RingAdapter that names the class. In MainActivity that means the import and the `clear()` call in `onDestroy`. The rest of that method stays as it is. Nothing should change at runtime. The build compiling cleanly, plus a grep for leftover `AppManager` references, is the real check. Existing playback behaviour should be confirmed manually.